The send screen's speed and remaining-time readouts go wrong whenever sizes come in different units. Only the number of a size string is kept, so a "1.5 GB" total counts the same as "1.5 MB". A jump from "512 KB" to "1 MB" then looks like going backwards, and a plain byte count such as "512 B" is not handled at all. The total and every running sent amount should be counted on one scale, in megabytes, so speed and time stay right across KB, MB, GB and bare bytes. Progress that keeps moving after a repeated reading should not count against the transfer either. The receive screen needs the same fix.

Today the total-size observer works out whether the string holds KB, MB or GB. It strips that unit and stores the bare float in sendTotalSize, and it returns early if no unit matches. The sent-size observer strips the unit the same way and turns any string without KB/MB/GB into an empty string. onSendSpeedChanged removes only the three unit names, so "512 B" stays as it is. The result is that the speed comes from subtracting numbers in different units from alreadyCurrentSize, and the remaining time divides a mixed total by that speed. A byte-only string gives something that is not a valid number.

I will scale everything to MB at the point where it is parsed. KB is divided by 1024, GB is multiplied by 1024, and a string with no KB/MB/GB is taken as a byte count and divided by 1048576. I could convert everything to bytes instead. I'm not doing that because alreadyCurrentSize, the DecimalCalculator subtraction and the "MB/s" label all already work in megabytes, so scaling at parse time leaves the rest of the logic as it is. The "B" test has to come after the KB/MB/GB checks, since every unit contains "B". In onSendSpeedChanged, "B" is stripped only after the longer units are gone. A total with none of the three units still leaves the previous total unchanged.

In the progress observer I will also reset retryCount to 1 whenever the percent really changes. The unchanged-percent branch probably counts repeats, so repeats spread out between real progress should not add up. VestReceiveActivity has the same parsing in its total observer, size observer and onSpeedChanged, and it gets the same scaling.

The tests should pin down concrete values. On the send side, a "1.00 GB" total followed by "512 B" and then "300.00 MB" should show "300MB/s" and "约3秒". On the receive side, "1.00 GB" followed by "512 B", "512.00 KB" and "1.00 MB" should show "1MB/s" and "约34分6秒". A receive test that alternates repeated percentages up to 40 should still show "已接收40 %" with the progress view visible.